In each level activity, the check-button handler stores the trimmed answer text in a local variable with a different, arbitrary name: benar, res, quiz, addmy, edtjawaban, lfinaljawaban and so on. In Anime41 the name benar ("correct") even implies the input is already the right answer. The handlers should use one consistent, accurate name so they read the same and are easier to maintain.

In Anime41's onClick, the trimmed text of jawaban is read into a String named benar. That name is misleading, because it holds whatever the user typed, not the correct answer. It is then compared against "OUSAMA GAME THE ANIMATION", "OUSAMA GAME" and "KINGS GAME" to set jawabanbenar1. The sibling activities do the same job with unrelated names, so every handler reads a little differently. I'm renaming the local to jawab ("the answer given") in each handler, matching the jawaban field it comes from. Renaming the field or pulling the check into a shared helper would be a larger refactor than this cleanup needs.

Behaviour must stay identical. The trim, the exact case-sensitive equals checks and the accepted strings all stay as they are. The variable is purely local, so only its declaration and its uses in that onClick change. I still need to check that jawab doesn't shadow or collide with another name in scope in each activity. A test should confirm the accepted spellings still unlock the next level and that any other input still gets the wrong-answer toast.